The share screen talks to the Weibo SDK through calls named only `a`. It does this when a share response arrives, when the activity is re-created, and when the SSO authorization result comes back. Nobody can tell what these calls do. They should use the SDK's documented response and authorization callbacks. The loading indicator should also be started through its proper loading call, so sharing keeps working and stays maintainable.

Today, in onNewIntent and in onCreate when savedInstanceState is non-null, the activity hands the intent to `share.getWeiboShareApi().a(intent, this)`. In onActivityResult, once `share.getSsoHandler()` is non-null, it forwards `requestCode`, `resultCode` and `data` to `getSsoHandler().a(...)`. The name `a` is unclear, and readers have to guess that these are the Weibo response dispatch and the SSO authorize callback. The sign-in screen uses the same `com.sina.weibo.sdk` SsoHandler, so the named SDK entry points are probably `handleWeiboResponse(intent, handler)` and `authorizeCallBack(requestCode, resultCode, data)`. I'll call those directly. I don't want a local wrapper that would keep hiding the meaning.

The surrounding logic stays as it is. The null guard on the SSO handler stays, because results can arrive before any authorization starts. Re-dispatch in onCreate still happens only on re-creation, since a fresh launch goes through dispatchRequest. In showLoading I'll switch `loadView.startAnimation()` to the loading view's `startLoading()`. I still need to check that LoadAnimationView exposes it and behaves the same before the view becomes visible. A test should confirm three things: a new intent and a re-created activity both deliver the Weibo response to this handler, the SSO result reaches the handler unchanged, and showLoading leaves the view visible and animating.